In the staff speed popup, holding one of the step buttons keeps changing the tempo, and it only stops on a clean finger release. If the gesture is cancelled instead, for example when a parent takes over the touch or the popup is dismissed mid-press, the stepping never stops and the tempo keeps running away. Separately, opening the popup and releasing a button can report a tempo change even though the value equals the tempo the popup was opened with. Stepping should always stop when the press ends, and only real changes should be reported.

Both touch listeners on the step views call start on ACTION_DOWN and stop only on ACTION_UP. They return true so they keep the gesture, but the system can still end it with ACTION_CANCEL. In that case stop is never called, and the repeating step carries on with no finger down. The fix is to treat ACTION_CANCEL the same as ACTION_UP in both listeners. I'll also reword the comment above the first listener, because it claims only down and up are handled. Comparing getAction() directly is enough here, since these are single-pointer presses.

notifyTempoChanged compares lastTempo with userTempo. Today the show path sets only userTempo and says outright that lastTempo is not seeded. So lastTempo still holds whatever it held before, which is a leftover from an earlier showing or its initial value. The first release can then fire the listener even when nothing changed. Seeding lastTempo to tempo alongside userTempo makes the comparison start from the displayed value. That is what the comment inside notifyTempoChanged already assumes.

The stepping probably runs on a timer or another thread while stop runs from the UI thread. Both paths can reach notifyTempoChanged, so its read, compare and write of lastTempo could interleave and report the same value twice. Marking the method synchronized keeps that check and update together. Tests should cover three cases. A cancel after a down must halt stepping. Showing the popup and releasing without a step must send no callback. A single step must report exactly once.